The answer model in the exam-ticket classes marks the correct choice with a flag named `isRight`. That name reads awkwardly next to "correct answer", the term the ticket comments and the rest of the quiz logic use. The flag should be called `isCorrect` everywhere an `Answer` is built, across all ticket files, so that the data reads the same way the grading code talks about it. Nothing else may change. Every question keeps its answers, their order and which one is marked correct. In the escalator ticket, the empty companion object should also get an explicit body for consistency.

Each ticket class builds its questions by assigning `question.answers` (or `answers`) a `listOf(...)` of `Answer` objects. Each `Answer` gets a boolean flag and a `text`. In the escalator ticket, every answer passes the flag as the named argument `isRight`, and exactly one answer per question has it set to true. The other tickets do the same. Some pass the text by name. Others, like the ammonia-pipeline ticket, pass it positionally after the named flag. The comments in these files note that the correct answer is found by the flag and not by its position. So the flag is the only thing that carries the grading, and the rename has to keep every true and false exactly where it is.

The need is a naming one. "Right" and "correct" mean the same thing here, but the code and comments talk about the "correct answer". A parameter called `isRight` is the odd one out, and it can be misread as a direction. The rename itself probably happens in the `Answer` declaration, which still needs a look. Once it does, every call site that names the argument stops compiling. That is why each ticket file has to be touched, not just the model.

One alternative the code suggests is to keep `isRight` as a deprecated alias or a secondary constructor, so the tickets could migrate over time. I'd rather not. There are many ticket files, and they all follow the same mechanical pattern. A clean rename keeps one spelling in the codebase, and the compiler flags every call site I miss. Switching to positional arguments would also avoid the name, but it would drop the self-documenting `isCorrect = true` that makes these long Russian answer lists easy to review. So I keep the named form and only change the name.

The edge case is the mixed form `Answer(isCorrect = true, "…")`, where a named argument is followed by a positional one. Kotlin accepts this only while the named argument sits in its own position. The rename must not reorder the parameters of `Answer`, or these calls break or bind the text to the wrong slot. I also need to keep each boolean value exactly as it is. Flipping one would silently change the grading, and the compiler would not catch it. Comments that still say "marked isRight" need a look too, because they would now point to a name that no longer exists.

The change to `companion object {}` in the escalator ticket is only cosmetic. An empty companion with or without braces means the same thing, so behaviour stays the same. It just makes the declaration look like the others. The other ticket files change in the same way, and more files beyond the three I checked probably follow the same pattern, so a project-wide search for `isRight` is the real completeness check.

For tests, a build is the first gate, because any leftover `isRight =` argument fails to compile. Beyond that, a test should walk every ticket and check two things: each question has exactly one answer with `isCorrect` true, and the correct answer's text matches what it was before. A spot check on the escalator speed question guards the "under load" versus "without load" pair the comment warns about, since those two answers differ only in that phrase.